The river turtle model has a misspelled part name. The back-right paw field is called "righbackpaw", while its siblings are Leftpaw, Rightpaw and Leftbackpaw. It works, but the typo makes the model harder to read and search, and anyone looking for the right back paw by analogy with the other parts won't find it. Please rename it so it follows the same capitalised Left/Right naming as the other paws everywhere the model uses it. The model must look, render and animate exactly as it does now.

Inside Modelriverturtle, the four paws are ModelRenderer fields. Three of them follow one pattern: Leftpaw, Rightpaw and Leftbackpaw. The fourth is "righbackpaw". It is lower-case and missing a "t". Only the name is wrong. The field is built in the constructor, with its rotation point at -2, 24, 3 and texture offset 17, 0. It is drawn in the render method and swung in setRotationAngles from the cosine of limbSwing scaled by limbSwingAmount. So the fix is purely a rename, to Rightbackpaw, which mirrors Leftbackpaw.

A rename is better than leaving the typo and adding a comment or an alias field. An alias would mean two references to the same renderer, which is more confusing than the typo itself. The field is private and final inside the nested model class, so nothing outside can depend on the old name. That makes the rename contained to this file, and probably nothing else in the project needs to change. A quick project search for "righbackpaw" is still worth doing in case an asset or another class mentions it as a string.

Every use inside the model has to move together. That means the declaration, the construction and setup in the constructor, the render call, and the rotation assignment in setRotationAngles. If any one is missed, the code won't compile, so a missed use can't fail silently. I'm deliberately not touching anything else. The existing animation only sets field_78796_g on Leftpaw, Rightpaw and this back paw, and leaves Leftbackpaw unanimated. That may be worth a separate look, but it is outside this rename and I'm keeping behaviour identical.

There's little to test beyond the build succeeding. A useful check is to spawn a river turtle and confirm the right back paw still renders in the same place and still swings while the turtle walks. Any difference there would mean something other than the name changed by accident.